On the home screen, the news list may not fill the full width of the page, which leaves its rows looking cramped or offset. The news rows should span the whole screen width, and a test should guard this so the layout does not regress.

The only change is to the test class WebPagesTest: I add a test that builds MainScreen through Robolectric, waits until the view with id home_news_list exists and has a nonzero width, and then asserts that its width equals the width of the window's decor view. Only this test file changes, so I am not touching the layout here. I need to check whether the current layout already meets this, or whether the test is expected to fail until the layout file or the adapter code is fixed in separate work.

I wait for a positive width rather than reading it right after setup. Layout may not have run yet, and a zero width would make the comparison meaningless. I compare against the decor view and not a hardcoded pixel value, so the test holds under whatever screen size Robolectric uses. This is probably fine if the list has no horizontal margins. If the design calls for padding, this strict equality would be the wrong thing to pin, so I should confirm that the list is meant to be edge to edge.